The scan service keeps its round counter in a field named `unlockMode`, even though it only counts scan rounds. Discovery and LE results stamp it as their scan id, and stale results are aged out by it. The name misleads anyone reading unlock logic. Names across the service should say what things do.

In DiscoveryReceiver, each classic discovery result, new or already known, gets `setScanId(this.service.unlockMode)`. LeScanResultCallback does the same for LE results. ScanCycleTask drops any result whose id differs from the counter by 3 or more, then increments the counter. So `unlockMode` is purely a scan-round counter, and has nothing to do with an unlock mode. I'm renaming it to `scanRound` rather than adding a second field, because one counter already serves every use. The field stays a `byte` starting at 0, so its arithmetic and its comparison with `getScanId()` do not change.

Every reader and writer has to move together, or compilation breaks. That covers both scan callbacks, ScanCycleTask, and the javadoc in BleScanInfoOB. While I'm in these files I'm also giving other misleading names clearer ones. `ScanTimeoutTask` becomes `RequestTimeoutTask`. The `EncryptPacket*` builders get request-specific names with parameter names `sourceId` and `targetId`, and their callers in DeviceHandler are updated to match. There should be no change in behaviour. A test could pin that down: a result untouched for three cycles is dropped, and one refreshed in between stays.